The gameplay screen does not build against the libraries and callers it now sits among. It still refers to an ad reward type, a reward listener and shimmer and ad methods under short, unclear names that the Google Mobile Ads and shimmer libraries do not provide. The code that drives the screen (card click listeners, the aggression tasks, the match and fall-of-wicket dialogs, the over strip and the tournament save) reaches it through members and callback names it does not have. The screen should compile, show its loading shimmer, show and reward the batsman revive ad, and answer every dialog button and card tap with the matching action.

Right now the fragment imports a reward type from `l8.gz0` and a listener from `s6.l_2`. It starts its shimmers with `b()`, hands the revive ad its content callback with `b(...)`, shows it with `c(...)`, and overrides `g(gz)` for the earned reward. None of these are names the ads or shimmer libraries expose. The screen's collaborators fail for a different reason: they expect the fragment to answer to names it lacks. `ActionClickListener` calls `routeNextStep` and reads `currentAggression` and the energy strings. The dialogs invoke `startBowling`, `exitMatch`, `enforceFollowOn`, `onBatsmanSwitch`, `onCancelled` and the like. The over strip wants a ball's label and image.

For the library side, I alias the real classes, `RewardItem` and `OnUserEarnedRewardListener`, to the local names `gz0` and `l_2`. That way the rest of the file, which already uses those names in signatures, does not need to be touched. The calls become `startShimmer()`, `setFullScreenContentCallback(...)` and `show(activity, listener)`, and the reward override becomes `onUserEarnedReward`. It stays empty because the reward is handled by `rewardListener`. The `adManager.activity!!` in the show call still throws if the activity is null, and the existing comment already notes this. I leave that behaviour as it is rather than change ad flow in a naming fix.

For the callers, I could rename the fragment's existing methods (`onNewInning`, `onMatchEnded`, `onExitMatch`, `onRematch`, `onContinueMatch`, `onFollowOnEnforced`, `onSelectInningPlayers`). That would ripple into every internal call site. Instead, each interface method delegates in one line to the method that already does the work. Both `startBowling` and `startBatting` open a new inning. Both `prepareBowling` and `prepareBatting` go to match-ended handling. "Select Next Batsman" and the bowler-side "Switch Bowler" both reopen the inning players dialog. The interface also declares short `onAction*` methods that no caller uses. Those get empty bodies, and I say so plainly rather than guess an action for them.

Java callers are the other reason for the change. The aggression tasks call a static form, so I add a `@JvmStatic` companion `routeNextStep` that forwards to the instance method. `currentAggression`, `pendingAggression`, `noAdsEntitled`, `batsmanEnergyLowTitle`, `rechargeBoundariesMessage` and `energyUsageMessage` get `@JvmField` so Java can read them as fields. `args` and `userTrophiesViewModel` are read-only aliases over `navArgs` and `interstitialViewModel`, so the fragment keeps one source of truth. The over strip needs `getRunsLabel` and `getBallImageRes`, which map onto the existing extra-label and drawable helpers. `prepareBall` is a no-op because those values are computed on demand.

A few additions have their own behaviour. `onScoreUpdate` announces "Score N" for accessibility only when the score is non-null, and `animate` is ignored for now. `setActiveViewsEnabled` and `setInactiveViewsEnabled` enable or disable `activeLayout` or `inactiveLayout` by walking every descendant recursively, because disabling only a parent ViewGroup would leave its child buttons tappable. `BattingStyleSwitchMap` maps `DismissalType` ordinals to the strip's wicket icons: bowled is 1, caught is 2 and LBW is 3. Every other type stays 0, which I expect the strip to treat as no special icon, though that still needs a look on the reading side.

Tests should pin down the wiring, not the libraries. Each dialog callback name should reach its delegate. `ActionClickListener` kind 6 should route with the current aggression. The companion `routeNextStep` should behave like the instance call. The dismissal map should hold 1, 2 and 3 for bowled, caught and LBW and 0 elsewhere. Disabling the active layout should disable its nested children too. The screen should also build and start its shimmers without error.